Paging in the wish "sun" list gets out of step. When loading a further page fails or its JSON can't be parsed, that page is skipped the next time. A refresh reloads whatever page it was on instead of starting again from the first. The list should stay complete and consistent.

The page counter `pageindex` is probably advanced before a load-more request goes out. Neither failure path undoes that. When the handler's try block throws, it only shows a toast if the fragment is still attached. When parsing `mSunJsonArray` hits a JSONException, it only prints the stack trace. Either way the counter stays one ahead, so the next scroll asks for the page after the one that failed. The refresh path is also wrong. When `needRefresh` is set it calls `runWishDataTask("")` with the current `pageindex`, and the comment there says as much.

I'll roll `pageindex` back by one in both failure paths, guarded by `pageindex > 1` so it never drops below the first page. In the handler I'll skip the rollback when `msg.what` is 267. What that message is stays unclear, but it is probably not a page load, so it shouldn't touch the counter. For refresh I'll set `pageindex` to 1 before running the task, so page 1 is requested again and replaces the loaded rows. I still need to confirm that a page-1 result clears the adapter rather than appending.

Tests should check three things:
- After a failed or unparseable page N, the next request is for page N again.
- The counter never goes below 1.
- A refresh always requests page 1.